The single-team leaderboard screen still builds against our older in-house activity base class, model manager and view-lookup helper. Those are being retired, and the sibling leaderboard screens and the habits adapter are moving to the AndroidX activity, the AndroidX view-binding lookup and the local data store held by the app component. This screen has to follow so it keeps compiling once the old types are gone. Its behaviour should stay as it is: Up only closes the screen, a missing layout view still fails with its resource name, and the team distance label still uses the user's units and data formats.

Today the activity extends the local `BaseActivity` and overrides its `navigateUp()` to call `finish()` and return true. In `onCreate` it gets a `ModelManager` through `component.getModelManager()`. It inflates the root and looks up four views with `ViewFinder.findChildView`, casting each to `LeaderboardView` or `TextView`, and throws a `NullPointerException` naming the resource when one is absent. It then builds the distance label from `modelManager.unitsInfo` and `modelManager.dataformatsInfo`. Every one of those names belongs to an API we are dropping.

The team-list and individual leaderboard activities are being moved the same way. They alias `AppCompatActivity` as `BaseActivity` and `ViewBindings` as `ViewFinder`, and the team-list one also aliases `LocalDataStore` as `ModelManager` and fetches the store with `(LorriroApp.instance.component as AppComponentImpl).trackerProvider.get()`. `HabitsAdapter` also takes its `LocalDataStore` from `trackerProvider`, so that is the provider to use here. I'll do the same. Import aliases keep the class declaration, the field type and the lookup code readable under the names the file already uses, and they keep this screen consistent with its siblings. Renaming every use would add churn and make the files drift apart for no behavioural gain.

Several things do not carry over as they are. The Up hook on `AppCompatActivity` is `onSupportNavigateUp()`, not `navigateUp()`, so the override has to move there. The body stays `finish()` plus `return true`, so Up still never recreates a parent. `ViewBindings.findChildViewById` is generic, so each call needs an explicit type argument. I'll pass `View`, which means importing `android.view.View`, and keep the existing nullable casts and the `?: throw missingView(...)` fallbacks. The store exposes `units` and `dataformats` instead of `unitsInfo` and `dataformatsInfo`. I'm assuming those hold the same data, but I should confirm that on `LocalDataStore` before relying on it.

Edge cases. A missing view must still produce the same resource-named `NullPointerException`. That holds as long as `findChildViewById` returns null for an absent ID, which is its documented contract. `competition!!` is untouched, so opening the screen without the competition extra still throws just as the existing comment says. The cast to `AppComponentImpl` will throw `ClassCastException` if `LorriroApp.instance.component` is ever some other implementation, for example a test component. The sibling screens make the same assumption, but any test setup that swaps the component probably needs a look.

Other files have to move in step. The remaining callers of the old base class, model manager and view finder need the same migration before the old types can be deleted. That includes the screens changing alongside this one and anything else that still imports `base.BaseActivity`, `model.ModelManager` or `viewlookup.ViewFinder`. `FragmentMedicationSmokingBinding` and `ToolbarBinding` stay as they are, and the binding's constructor arguments do not change.

A test should check three things. Pressing Up finishes the activity. Inflating a layout without one of the four IDs throws a `NullPointerException` whose message contains that resource name. The team distance label is formatted from the units and data formats held by the store that `trackerProvider` returns. A further check that launching without a competition extra still fails would guard against someone quietly softening that `!!`.